Across the step screens, every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)`, `(EditText)`, `(ImageView)` or `(ProgressBar)`. These casts are redundant noise that the IDE and lint flag. I want them gone so the activities read cleanly, with no change in behaviour.

In `StepOneActivity` the back, skip and scan buttons are each fetched with `(Button) findViewById(...)`. The sibling activities do the same, for example `StepTwoActivity`, `StepThreeActivity`, the result screens and `StepOneFormActivity`. There the casts also cover `TextView`, `EditText`, `ImageView` and `ProgressBar`. The casts are probably left over from before `findViewById` became generic. Since the variable type already fixes the target, the compiler infers it and the cast adds nothing. I drop each cast and keep the declared types, names and listeners exactly as they are.

Generic inference works where the result is assigned to a typed variable or passed as a typed argument. That is true for every spot here, including the `coordinates` field. Calls like `drawOfflineIcon(findViewById(R.id.header))` already have no cast and stay as they are. The `(InputMethodManager)` and `(LocationManager)` casts on `getSystemService` are a different API, so they stay too. No runtime behaviour changes, because a wrong view type would still fail at the same assignment. A successful build plus the existing screen flows is enough to confirm it.